The TV guide mishandles a programme that is already on air when its schedule window begins. The schedule is fetched in windows that begin at 00, 06, 12 and 18 UTC. A programme that started before the current window does not take its proper place at the start of its channel's row. It can be pushed aside or hidden, so the user cannot pick what is on now on that channel. Such programmes should appear in the row from their real start time. The guide's UI tests should always cover this case instead of only touching it near a window boundary.

In `EPGMapUseCase`, the range of a channel's row comes from the grid: `rangeStartMinute` is worked out from `grid.startDate` against `dateStart`, and the end from `grid.endDate`. After sorting, the row's items are thinned so that any item starting before the previous one ends is dropped, and earlier items win on overlap. An event that began before the grid's start therefore falls partly outside the range the row is built for. Probably a filler is laid at the grid's start, and the real programme either loses to it or gets clipped. Either way, the programme that is on now is not shown as it should be.

My fix is to start the range at whichever is earlier: the grid's start or the start of its first event, using `grid.events.firstOrNull()`. When there are no events, it falls back to the grid start through `Long.MAX_VALUE` in `minOf`. I prefer this to loosening the overlap rule. That rule deliberately lets earlier items win, and changing it would affect every row, not just this edge. I also prefer it to clamping the event to the grid start, which would show a wrong start time. The end of the range stays tied to `grid.endDate`. I'll extend the comment on the overlap loop to explain why no filler now stands in front of such an event.

The UI tests `LiveGuideRemoteTest` and `StartOverFromTheStartTest` place "Match Day" at five minutes ago. That only falls before the window during the first five minutes after a boundary, so the case is hit by chance and the tests are time-dependent. I'll compute `beforeTheWindow` as minus the minutes elapsed since the current six-hour UTC window began, minus five. The event then always starts five minutes before the window. The same offset has to go into both the schedule event and the content's delivery `sta`, so the two stay consistent when the screen matches the showing.

In `EPGMapUseCaseTest`, the map should span beyond the grid, from 11 to 15, while the grid still starts at 12. The "news" event should begin at 11:42, so the test pins down that an event starting before the grid lands in its row at its real time. The existing checks on folding the short "ad" into the event before it still need to hold.